The abstract binding base for room list items has an unclear name, HomeRoomItemBinding3, with a numeric suffix that says nothing about its role. It is the shared base that concrete room item bindings extend and that adapters cast to. It should be renamed to reflect that role, so readers and future adapters aren't confused.

HomeFragmentAdapter's inner adapter casts helper1.getBinding() to HomeRoomItemBinding3 in convert and returns early if the result is null. TwoXNAdapter does the same cast to tint and animate livingIconView. RoomItemBinding extends that class, which declares the seven view fields and a protected constructor. The "3" suffix is unclear and suggests a third layout variant rather than the common base, so I am renaming the type to RoomItemBaseBinding. I am not introducing an interface or merging it into RoomItemBinding, because the subclass and both adapters already depend on it as an abstract ViewDataBinding.

This is a pure rename. Field names, constructor parameter order and cast sites all stay the same, so behaviour shouldn't change. Every import and cast has to move together, and the remaining references in other files still need a search. Compiling is the main check. A test could bind a HomeRoom through TwoXNAdapter and confirm the cast succeeds.